The toast shown when a user hits the media selection limit passes its display duration as a bare `0`. Readers cannot tell what the number means. The call should state its duration by name so the code is self-explanatory. What the user sees should not change.

In `MediaUtils`, the selection-limit check calls `ZenvelixToast.makeText` with the message "你最多选择" + maxSelectCount + "张图片" and a literal `0` as the duration. It then returns false. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so the intent is a short toast. But the magic number hides that and would silently break if someone misread it as "no duration." I plan to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. This keeps the value identical and documents the intent. I'm not introducing a local constant or wrapper; the platform constant already exists and reads clearly.

`ZenvelixToast` probably follows the Android duration convention, since it takes the same argument shape. I should still check its signature to confirm it accepts `LENGTH_SHORT`/`LENGTH_LONG` semantics. No other logic changes. The condition, message and return value stay as they are. A test would only need to confirm that the limit branch still shows a short toast and returns false.